After I press Stop on the location tab, the satellite list keeps changing. It also keeps updating while the app is in the background. Stopping tracking, or leaving the screen, should also stop the satellite count and details from updating. Resuming while tracking is still on should bring them back.

Right now the stop_tracking click listener only calls mFusedLocationClient.removeLocationUpdates(mLocationCallback) and then clears tracking. onPause does the same removal. The GNSS status callback that feeds the satellite views stays registered with locationManager in both cases. So Stop leaves the satellite count updating, and pausing the fragment leaves it running too. In both places I'll unregister gnssCallback next to the location updates. I'll guard it with a null check, because Stop or onPause can run before starttracking has ever created the callback. onResume already calls starttracking when tracking is still set. Probably starttracking registers the satellite callback again, which I still need to confirm, so resume needs no new logic. I'll only update its comment to say that the satellite callback is restored as well.

For the test: start tracking, simulate a GNSS status and check the satellite count. Then click stop_tracking and simulate a new, empty GnssStatus. After idling the main looper, the count text should still show the old value of one. An unregistered callback means the empty status never reaches the view.